The intro screen's Kotlin activity turns on edge-to-edge display through the Java-style static helper `EdgeToEdge.enable(this)`. That call is awkward from Kotlin and reads out of step with the rest of the androidx usage. The screen should keep the same edge-to-edge behaviour, written the idiomatic Kotlin way.

Right now `IntroActivity` first registers itself so open-app ads are disabled here. It then imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. After that it gets a `WindowCompat` insets controller and sets `systemBarsBehavior` so hidden system bars reappear briefly on a swipe. In androidx.activity, `enableEdgeToEdge` is the Kotlin extension on `ComponentActivity`, and it is probably what the static `EdgeToEdge.enable` is built on. So I can call `enableEdgeToEdge()` straight on the activity with default arguments, swap the import, and get the same result. The call stays in the same place: after the ad registration and before the insets controller is set up, so the system-bar setup still runs after edge-to-edge is on.

The extension needs an androidx.activity version that has `enableEdgeToEdge`. I should check the dependency, and whether other activities use the old form and could change the same way. There is no logic to unit-test here. A manual check on the intro screen should confirm that content still draws behind the system bars and that swipe-to-reveal still works.